The filter dialog and its neighbouring adapters are hard to read and review. Window flags, the no-title feature, the layout size and colours are written as bare numbers such as 16, 1024, -1 and -16777216. Parameter names are misleading: the filter callback is named for a filter name but actually receives a config string, and one constructor argument is misspelled. A few views are looked up and never used. I want this code to say what it means, with no change to how the dialog looks or behaves, so that later changes are easier to review.

Right now `FilterDialogFragment` works, but it reads like raw integers. `showLoading` calls `setFlags(16, 16)` and `clearFlags(16)` on the activity window. `onCreateView` calls `requestFeature(1)` and `setFlags(1024, 1024)`. `onStart` calls `setLayout(-1, -1)` and uses `new ColorDrawable(-16777216)`. A comment has to explain that -1 means MATCH_PARENT. These values are FLAG_NOT_TOUCHABLE, FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT and opaque black. I want the framework constants used instead, with `Window`, `WindowManager` and `Color` imported, so the intent shows without decoding. The values stay the same, so touch blocking during loading, the title-less full-screen dialog and the black background all behave as before. The call order in `onCreateView` also stays the same, and that matters because `requestFeature` has to run before the content is inflated.

The naming problem is a real source of confusion. `FilterCallback.onFilterSelected` takes a parameter called `filterName`, but `FilterAdapter` passes `filters.get(selectedIndex).config`, and the interface doc already says a config string arrives instead of the name. I rename the parameter to `config` in the interface and in the dialog's override. That is only a name change, so callers are not affected. While I am there, I replace `execute(new String[]{filterName})` with `execute(config)`. Because `AsyncTask.execute` is varargs, both forms give `doInBackground` the same one-element array. The anonymous click listeners' `arg0` becomes `v` for the same reason.

I considered defining local constants or a helper for the window setup. The framework already provides well-known names, though, so adding my own layer would just be another thing to read. Using the Android constants directly is the smallest change that makes the code say what it means.

The related files get the same treatment. In `FilterAdapter`, the constructor argument `fliters` becomes `filters`. The unused `ConstraintLayout` lookup for `wrapFilterItem` goes away. The `outer()` helper is dropped because the inner view holder can assign `selectedIndex` directly. The unselected border colour `0` becomes `Color.TRANSPARENT`, which has the same value, so items still keep a constant border width. In `StickerAdapter`, the unused `RelativeLayout` lookup of `sticker_wrapper` goes away. I also rename the `numColumns` argument to `pagePosition`. I should check the callers before settling on that name, since the constructor seems to take a page position rather than a column count.

`MediaScanListener.onScanCompleted` needs more care than the rest. Today it calls `Objects.requireNonNull(task)`, which throws if the task is null, even though nothing else in the method uses it. Removing that call is a behaviour change and not just a rename. I should confirm how `task` is set before dropping the check. Its parameter `s` becomes `path`.

For verification, a test should show three things. First, `showLoading(true)` sets and `showLoading(false)` clears the not-touchable flag on the activity window, and the loading view's visibility changes with it. Second, after `onStart` the dialog window uses match-parent in both directions with a black background. Third, tapping a filter row sends that row's config, not its display name, to `onFilterSelected`, and it moves the selection border. A check that the sticker and filter lists still inflate and respond to clicks would catch a missed reference to one of the removed lookups.